The companion screen can't drive several user actions through its view model. It has no way to switch sharing off after location permission is refused, or to run a queued retry or a screen-built setting update as a serialised command. It also can't turn a space preference such as sharing or entryLock on or off, open a listed space, page through more spaces, back out to choose another space, or start password recovery. The screen also reaches the state flows from Java-style callers and needs them exposed as plain fields.

Today CompanionViewModel keeps its screen state in uiState, a MutableStateFlow, with a read-only stateFlow over it. Commands go through runCommand, which is serialised by the requestQueue mutex so session IO cannot race itself. There are helpers: loadSession, reset, activate, setSharing, SharingUpdater and PresenceUpdater.loadChoices. But the screen has no public entry points for the actions it now needs, so I'm adding thin wrappers instead of letting the screen call the helpers directly.

Each wrapper sends work through runCommand wherever IO is involved. That covers enqueue and launchUpdate for arbitrary suspend blocks, selectSpace through loadSession, and loadMoreSpaces through PresenceUpdater.loadChoices, so all of it stays ordered behind the mutex. I keep enqueue and launchUpdate as separate names even though both just call runCommand, because callers use them for different purposes: retries versus SettingUpdate blocks. updateSetting is a suspend function that delegates to SharingUpdater.setSharing with the key and flag. It does not go through runCommand itself, because it is meant to run inside a launched update. locationDenied calls setSharing(false). chooseOtherSpace resets and then re-activates so the list shows again. startPasswordRecovery copies the state with recoveringPassword set, which probably needs that field to exist on CompanionUiState; I still need to check that.

I'm marking uiState and stateFlow @JvmField so Java callers see them as fields rather than getters. Any existing getUiState() or getStateFlow() call sites elsewhere still need a look. Tests should pin down a few things. locationDenied should leave sharing off. chooseOtherSpace should bump the revision through reset and then list spaces. Concurrent selectSpace and loadMoreSpaces calls should run one after another, not interleaved.